Three Robolectric job tests (feedback, help and theme) each carry an identical private copy of the helper that pumps the main looper until a condition holds. Keeping three copies in step is error-prone, and any tuning of the wait has to be made three times. The tests should share one implementation, and their behaviour should stay exactly as it is now.

Each test class defines its own private static settle(BooleanSupplier). The body is the same in all three. It loops up to 250 times while the condition is false, sleeping 20 ms of real time and then idling the main looper's clock forward by 20 ms so that delayed posts come due. It finishes with a plain idle(). There is already a shared MainLooperWait class in com.huawei.smartaudio that imports shadowOf, Looper and BooleanSupplier, so that is the natural home. I will move the method there as a public static with the same signature, keeping throws InterruptedException, and have each test pull it in by static import. That way no call site changes.

After the move, FeedbackJobsTest no longer uses java.time.Duration or android.os.Looper, so both imports go. I still need to check whether it uses shadowOf elsewhere before removing that import. The other two classes drop Duration and BooleanSupplier. Whether they still use Looper needs a look. MainLooperWait will need java.time.Duration. The loop bounds, step size and trailing idle must be unchanged, and the existing tests should pass as before.